On the logo hero "view all" page, the spacing between grid items grows each time the page's view setup runs again, for example after returning to the page, because the same spacing is applied more than once. The spacing should stay a constant 8dp gap however often the page is set up.

Right now the setup for ItemLogoHeroViewAllPage gives logoHeroRecyclerView a two-span GridLayoutManager and the adapter. It then calls addItemDecoration with a new GridSpacingItemDecoration of 8dp every time. Item decorations pile up on a RecyclerView, so if this setup runs again on a RecyclerView that is kept alive, which probably happens when the page is rebuilt or reattached, each decoration adds its own offsets. The gaps then double, triple, and so on.

The simplest fix is to add the decoration only when itemDecorationCount is zero. Setting the layout manager and adapter again does no harm, since they replace the old ones, so they can stay as they are. Another way would be to remove the existing decorations and add a new one. But the spacing value and span count never change, so skipping the add is enough. The catch is that any other decoration already on this RecyclerView would also stop the spacing from being added, so I should check nothing else attaches one. A test should run the setup twice and assert that itemDecorationCount is 1.